Events are published through a scatter of near-duplicate EventBus2 senders (postEvent, postInt, sendEvent, sendInt, postString, sendString). Subscribers do not say what payload type they expect. The bus should settle on a single post call, and every subscriber should state its payload type. That keeps event handling consistent and type-checked across the app.

In LotteryActivity, the four EventBus2.subscribe calls pass a key from StringCodec.decrypt, the activity as owner, and a lambda. None of them names the payload type. Their bodies never read the payload; they show the exp toast, the loading state, hide the loading view, or replay audio and reload the turntable. Since the bus is moving toward generic subscription, the payload type should probably be stated at each call site instead of inferred. I'm making them subscribe<Int>, because the matching senders elsewhere (the lottery B-group screen, the red packet views) post the integer 1 on these kinds of keys.

The same sweep has to reach every caller. Producers move to EventBus2.post, whether they send an Int or a String. Observe, register and subscribe calls get explicit type arguments in KSViewModel, DramaEpisodesPageFragment, NewMineFragment, KSMemberVipDialogActivity and LotteryActivityBGroup. I'm not changing the keys or the handler bodies, apart from one LotteryActivityBGroup handler that reads SpHelper.getInt instead of PrefsUtils.getInt. The thing to test is that a post of an Int on each key still fires the matching handler here and shows or hides the loading overlay as before. A mismatched payload type should be checked too; how the bus handles it still needs a look.